In DuoQuizTextView, the container that holds each half's label and takes its taps is named as if it were a throwaway. That name hides what it is, so a reader can't easily tell it is the clickable half. It should carry a name that says what it represents, with behaviour left exactly as it is.

When DuoQuizTextView builds a half, it makes a RelativeLayout called tmpLayout. It adds that layout to itself with the given params, centres the bold label inside it with CENTER_IN_PARENT, and attaches the click listener to it. That listener records which half was tapped before the game is told. So the layout is not temporary. It is the half the user actually taps, and the name tmpLayout misleads anyone reading the click and focus logic. I'll rename it halfLayout to match the domain wording the surrounding comment already uses.

This is a pure rename. The local is used only within this method, in the addView calls and the setOnClickListener call, so nothing outside it needs to change. Layout params, gravity, typeface and listener behaviour stay the same. In the same spirit, I'm also dropping the redundant solvedTemp copy in MainActivity's solved-count fix. There is nothing new to test. Existing behaviour, a tap on a half registering that half, should still pass unchanged.